RelativeTime spells out java.math.BigInteger in full at every use in its nanosecond helper, which makes a short arithmetic routine hard to read. It also departs from the plain style being applied across the package. The wanted outcome is the same arithmetic, written more readably, with unchanged behaviour.

The private helper totalNanos(long millis, int nanos) in RelativeTime builds millis times 1000000 plus nanos as a BigInteger. The division method uses it on both operands and returns the quotient's longValue. Every reference writes java.math.BigInteger in full, four times in three lines. The logic is correct, so this is only about readability and consistency. Other classes in the package are getting the same cleanup at the same time: HandlerSet, for example, moves from java.util.Arrays and java.util.ArrayList written in full to plain imports, and several classes drop generic type arguments. I want RelativeTime to read the same way.

The simplest fix is a single import of java.math.BigInteger at the top, with the short name used in the return type and the calls. I am keeping BigInteger rather than switching to long arithmetic, because millis times 1000000 can overflow a long, and that is why BigInteger is there in the first place. The one thing to check is that nothing named BigInteger in javax.realtime would clash with the import. That is probably not the case, but it still needs a look. There is no change in behaviour, so no new test is needed. The existing division results, including negative values and large millis that would overflow a long, should come out exactly as before.